The time calculator fragment is hard to read and maintain. Where it needs its activity, its view, context-menu registration or fragment arguments, it calls short methods like i(), l1(), S(), k1() and u1(), and it opens the convert screen with transaction calls l() and e(). Nobody can tell what these do without digging. The number-formatter and banner-ad calls also use names that no longer say what they do. Sibling screens are being moved to the standard Fragment API names. This fragment should match them so future work here is safe, with no change to behaviour.

Today the fragment gets its context in two ways. Some calls use i(): the preference lookup, the gesture detector, sound loading, banner creation, dialogs, animations and HistoryStore. Others use l1(): the state SharedPreferences, the vibrator service, the popup menu, the context menu inflater, the window manager and the support fragment manager. S() gives the root view height when history closes. k1() registers the history list for context menus. In the convert branch, u1() passes the arguments and transaction.l()/e() swap and commit the fragment. The names are unclear, so the code reads badly and is easy to misuse.

I'll map each call to its standard counterpart and keep the existing split between the two lookups. Every i() becomes getActivity() and every l1() becomes requireActivity(). Most of the l1() sites dereference the activity straight away, such as getSharedPreferences, getSystemService, getSupportFragmentManager and getWindowManager. The throwing variant probably matches what those calls already did. The i() sites all pass a Context as an argument, so the nullable getter fits them. I don't want to quietly turn a nullable path into a throwing one, or the reverse, as part of a rename. S() becomes getView(), k1() becomes registerForContextMenu, u1() becomes setArguments, and the transaction uses replace and commit. TimeConvertFragment reads the same "expr" key through getArguments(), so the hand-off stays intact.

The sibling fragments are moving the same way. TimeConvertFragment now uses onStart/onCreate/onPause and getView(), PercentFragment uses onPause, and TimeConvertFragment calls BannerAds.createBannerWithSize. So the history-panel banner here has to call createBannerWithSize in place of createAdaptiveBanner, with the same three arguments. The formatter calls here move to names that say what they do. format becomes localizeNumbers, unformat becomes stripGrouping, needsFormatting becomes isEditableNumber, and exceedsDigitLimit becomes isTruncated. I still need to confirm that the formatter class exposes exactly these names with unchanged meaning and arguments. The boolean flags passed to localizeNumbers must stay as they are: false for history, restore and result display, true in afterTextChanged.

Edge cases come from the lifecycle. getView() in the history-closing path is non-null only while the view exists. S() was probably the same getter, so this adds no new risk, but I'll keep it in mind. The commit() in the convert branch still runs from a key handler, so the state-loss behaviour is the same as before. In onPause, input and result text are still saved with grouping stripped, and the restore path still localizes them. The comment about onStart reformatting still holds.

Beyond this fragment, any other screen still calling the old helper names needs the same treatment so the build stays consistent. I'll search the project for leftover short calls and the old formatter and banner names.

A test should pin down that behaviour is unchanged. Key sounds and vibration still load in onCreate. The convert button opens the convert screen with the current expression, or with null for the error case. Long-pressing a history row shows the context menu. Pasting an expression or a result puts localized text in the right views and sets result mode. Typing past the digit limit is still rejected. A pause and resume round-trip restores the input and result with grouping re-applied under the current number settings.